When the set-password screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh password fragment on top of the one the system already put back. The user then sees duplicated or stacked forms, and the back stack grows. On top of that, the restored fragment has no listeners attached, so finishing the verify or set step does nothing. After recreation the screen should show a single form that still works, in both update mode and first-time-set mode.

Right now showPasswordStep always builds a new SetPasswordFragment through the Companion.newInstance call and a new VerifyPasswordFragment. It wires the set-password listener and the verify listener onto those new instances. Then it adds one of them to R.id.set_password_fragment with addToBackStack, picking verify when updatingPassword is set and set-password otherwise, and commits. On recreation the fragment manager has probably already restored whatever fragment was in that container. That restored fragment keeps no listener, since listeners are held by reference and not saved, and the unconditional add puts a second fragment in the container.

My plan is to look up the fragment by container id with findFragmentById right after creating dialogHolder. If it is a SetPasswordFragment, I use it as dialogHolder.element. If it is a VerifyPasswordFragment, I use it as the verify instance. In either case I attach the listeners to the instance that is actually on screen, and I run the add only when nothing was restored. I keep the commit as it is, plus the toolbar titles. The other option is to skip setup entirely when savedInstanceState is non-null, but that leaves the restored fragment without callbacks, so rebinding is the better fix.

One edge case is updating mode where the user has already passed verification and the restored fragment is a SetPasswordFragment. Then a fresh verify fragment is created but never added. That looks fine, because the set-password step is the one showing. The toolbar title still follows updatingPassword, which is worth checking. A test should recreate the activity in each mode and at each step. It should assert that the container holds exactly one fragment and that submitting a password still reaches the listener, including updating the user info.